Today, pressing Apply in the analysis panel only notifies listeners. Nothing is plotted on the traces loaded in the workspace. Apply should put the chosen analysis onto the loaded traces, so that it shows up in the item table. Without that, the panel gives the user no visible result.

The analysis panel already lists the project's tables and their columns. When Apply is clicked, it tells its listeners, and the existing test checks that through a counter reaching 2. Nothing ties that apply to the traces in the workspace. So after Apply, the ItemTableModel that shows plotted items stays as it was, and the user sees no effect. The apply path probably needs to take the selected table and column and add an item for the loaded traces, and it should keep notifying listeners as it does now.

I'll extend the current test rather than write a new one. Before it opens the panel, it loads table "b" into the workspace through AppContext3's workspace load call with false. It keeps the assertion that the listener count is 2, and it adds one that ItemTableModel has exactly one row after Apply. One apply on one loaded trace table should give one item, not one per column. I still need to check what happens when no traces are loaded; it probably should not add a row.